The sticker box text still takes its look from the old theme's ad-hoc sticker style, while other screens are moving to the shared app typography scale. The sticker label should use a standard scale entry, so the look stays consistent and the old theme can be retired.

Right now StickerBoxContent2 renders its label through Texts.text with the given text and textColor, styled with TextStyles.stickerStyle from the legacy theme package. The sibling screens, GameTextContent, VictoryContent and PlaylistScreens, are being moved off theme.Palette and theme.TextStyles onto app.ui.theme.AppColors and AppTypography. While this file still imports TextStyles, the old theme can't be removed. I will point the style at AppTypography.labelLarge, which fits a short, button-like sticker label, and swap the import. The color still comes from the caller through textColor, so there is no palette mapping to do here, and every other argument and flag bit stays the same.

The trade-off is that labelLarge probably won't match stickerStyle's size or weight exactly. Going to a scale entry instead of adding a one-off sticker style to AppTypography is what keeps the scale meaningful. A screenshot or UI test should check that sticker labels still render legibly and fit their box. I still need to look for other stickerStyle users before deleting TextStyles.